The binding class for LevelActivity wires its views through helper types with unclear names (`i1.c_2` with methods `d` and `c`, and a listener base `i1.b_2` with a method `b`) instead of butterknife's own binding helpers. That makes the binding hard to read and ties it to an odd, unexplained package. I want it to use butterknife's standard helpers, as its sibling activity bindings do. Behaviour must stay the same: the same seven fields bound by the same ids, and the back button still calling `onClickFinish()`.

Today the constructor assigns `mAvatarImg`, `mLevel`, `mExpToLevelUp`, `mDisplayNameView`, `mHeader`, `mProgressBar` and `mLevelView` through `c_2.d(source, id, description, type)`. It fetches the back button with `c_2.c(source, R.id.back_btn, ...)` and attaches an anonymous `b_2` that overrides `b(View)` to call `target.onClickFinish()`. From how these are used, `d` is a required lookup plus a cast, `c` is a plain required lookup, and `b_2` is a click-listener base whose hook is `b`. The names say none of this, which is the real problem.

I'll map them onto the library's own API. `Utils.findRequiredViewAsType` replaces `d`, and `Utils.findRequiredView` replaces `c`. `DebouncingOnClickListener` replaces `b_2`, with `doClick` as the overridden hook. I could leave the `i1` helpers in place and only rename them, but the other activity bindings (BuyVip, Policy, VideoPlayer) are being moved to the butterknife helpers at the same time. Doing the same here keeps every binding consistent, and it probably lets the `i1` types go away once nothing else refers to them. That still needs a check across the project.

This file already imports `vn.soltavel.app.R`, so unlike BuyVip, Policy and VideoPlayer, no id source changes here. Those files moved from `coil.base.R` or `androidx.navigation.ui.R` to the app's `R`. The description strings stay word for word, so any missing-view error text stays the same. One thing to watch is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on back would now be dropped. For a finish action that is harmless, but I'll confirm it. I also need to check that `unbind()` still clears these fields and detaches the listener from `backButton`.

A test should inflate the layout and bind it. It should then assert that each of the seven fields is non-null and of the declared type. A click on `back_btn` should call `onClickFinish()` exactly once. With a required view missing, binding should throw an error that names the field description, such as "field 'mLevel'".